When the level-upgrade dialog opens, the new level icon is revealed by a delayed task hidden behind a generic numbered dispatcher. The dialog also depends on a homepage tracking type just to hold a refresh callback. The reveal cannot be read or changed from the dialog, and the shared module stays tied to the homepage. The dialog itself should own the reveal: 300 ms after showing, the icon breaks into drifting coloured dots over the dialog while the icon shrinks and fades. If the icon has no size, the static level icon appears instead. The refresh hook should be a plain callback.

Right now the resume path checks whether the level has not yet been shown, or whether it has changed. If so, it posts `DispatchRunnable(this, 19)` with a 300 ms delay and then calls `onResumeCallback`. The numeric code 19 tells a reader nothing about what happens. To find the icon animation I have to leave the dialog and look up a case in a shared dispatcher. The field `homepageRefresher` is typed as `HomeFragmentTrackingAction` from the `com.mi.global.bbs.homepage` package. That makes this commonbiz view depend on a homepage type only to store something that gets invoked.

I want the behaviour written in the dialog. I'll post a lambda that calls a private method on the dialog, and I'll keep the existing 300 ms delay and its ordering before `onResumeCallback`. The comment about the handler dropping the task if the view is destroyed within that window still applies, so I'll leave it as it is. I could keep routing through the dispatcher and only document case 19, but that keeps the indirection and the cross-module coupling I'm trying to remove. For `homepageRefresher`, a function type `() -> Any?` is enough for callers. It removes the homepage import, and the return type stays loose enough that existing refresher lambdas should still fit. Every place that assigns this field still needs a look, to turn the old action object into a lambda.

The new method first returns if the fragment is not added. It then takes the level from `upgradeData`, falling back to 1, and records it in `shownLevel`. If `levelIcon` is null, or has zero width or height, I can't render it into a bitmap. In that case I set the background to `getLevelIconRes(level)`, mark `levelShown` true, and stop, so the user still sees the final icon.

Otherwise I create a `ParticleSmasher` and add it to the dialog's root view at match-parent size. I keep a reference to it in `particleSmasher`, and that field probably needs cleanup wherever the view is torn down. I attach a `Particle` bound to the icon. Then I draw the icon into an ARGB_8888 bitmap and get its global visible rect. The dot radius is 2 dp, with a minimum of 1 px. I fill a grid of `DriftParticle` cells, one per 2·radius cell, each coloured by the pixel at the cell's centre and positioned from the rect's left and top. The row and column counts use integer division, so a partial strip at the right or bottom edge produces no dots. Because each sampled centre is at most `size - radius`, `getPixel` stays in bounds. The bitmap can be recycled right after sampling, since the colours are copied into the particles.

For timing, the particle animator runs 1200 ms after a 200 ms start delay. The icon scales to zero and fades over 260 ms after the same 200 ms delay, so the dots appear as the icon disappears. The animator is nullable, so I use safe calls. One point still needs checking: the particle positions come from global coordinates, but they are drawn inside an overlay attached to the dialog root. If the dialog window is offset, the dots could land displaced, so I want to verify this on a device.

A test should pin down several cases. A zero-sized icon ends with the static level background and `levelShown` true, and adds no overlay. A fragment that is not added does nothing. A sized icon produces a grid of floor(height/2r) by floor(width/2r) cells and one smasher added to the root. The delayed task should not run after the view is destroyed inside the 300 ms window. A caller assigning a plain lambda to `homepageRefresher` should compile and be invoked as before.